NewStartActivity holds its view binding as a field typed with the unclear class d_2 from androidx.activity.result. It reads the root layout and the banner container through opaque fields named z and A, casting each one by hand. The code is hard to read, and the activity depends on a type that has nothing to do with its layout. The binding should expose named, correctly typed views for the root and banner container, matching how the other start screens are being cleaned up, with no change to behaviour.

Right now onCreate looks up bannerContainer and newStartBtn with ViewUtils.findChildViewById and then builds a d_2 from the root RelativeLayout, the container, the button and the number 18. After that, everything goes through casts. setContentView gets (RelativeLayout) binding.z. The banner width comes from ((FrameLayout) binding.A).getWidth(), falling back to bounds.width() when it is zero. The BannerAdView is added with ((FrameLayout) binding.A).addView. Nothing in the activity says what z and A are meant to be, and the casts hide any mismatch until runtime.

I'll switch the field to ActivityNewStartBinding, the binding class for activity_new_start that sits in the project's databinding package. It exposes root as a RelativeLayout and bannerContainer as a FrameLayout, so the casts go away and the names describe the views. I keep the same constructor shape, including the trailing 18. The binding ignores that value, but keeping the argument means the call site changes as little as possible. StartActivity and MainDashboardActivity are being moved to their own binding classes in the same way, so this keeps the screens consistent. I'd rather do that than add local casts or helper accessors around d_2.

Behaviour has to stay exactly the same. The lookup order and missingId reporting stay as they are. The banner is still only built on Android R and above, so adView stays null on older versions. The zero-width fallback also stays. A test should inflate the activity and check three things: the content view is the root RelativeLayout, the banner is added to bannerContainer on API 30 and above, and no banner is created below that.